When a Combination update fails, the controller still runs the post-update step, so a failure looks the same as a success. Failures should only log and redraw the view. Logging should also cope with exceptions whose message is null.

Right now UpdateCallback.onFailure logs the error and then calls postUpdate(). That is the same step a successful update ends in, which is exactly what the class comment admits: callers cannot tell the two outcomes apart. CreateCallback already handles failure by calling refreshView() instead, so I'll make update match it. A failed update will redraw the view and nothing more, and postUpdate() will stay on the success path only. I'll rewrite the comment to say that. Whatever postUpdate() triggers downstream probably assumes the save went through, so that still needs a look to confirm nothing relied on the old failure behaviour.

While I'm in these callbacks, each onFailure passes caught.getMessage() straight to Log.e, and that message can be null. I'll wrap it in String.valueOf in the load, update and create callbacks so a null message is logged as "null". I haven't checked how Log.e treats a null message, so this avoids depending on it.

A test should force an update failure and check that refreshView runs and postUpdate does not. It should also check that an exception with a null message is logged without trouble.